Our Robolectric UI tests (AudioBoardJobTest, EffectBoardsTest, ClipBoardToolsTest, MusicPickerMainTest and others) look up every view, fragment container and popup control through a class named CalbeRixId rather than the app's own generated resource class, com.taltalia.myeditor.R. The name is unclear, nothing in the app code appears to use it, and it ties the tests to a holder that may not stay in step with the real resources. The tests should refer to the same resource ids the app uses. They should behave exactly as before, with the same flows, ids and assertions.

Today this test class imports com.taltalia.myeditor.CalbeRixId and reads every id through CalbeRixId.id. That covers the audio tab buttons (root_operate_bgm, root_operate_ef, root_operate_ori, root_operate_record), the picker container fragment_music_continer, the rows in the music and effect lists (rv_music_list, tv_music_name, iv_music_download, btn_music_use), and the dialog and popup controls (switch_remove_noise, volume_slender_seek_bar, audio_slender_seek_bar, volume_fade_in_switch_text). Other ids such as audio_trim_time_line, audio_magic_speed_seek_bar, scale_timeline and btnDone go through the same holder. It is unclear why the tests use this class instead of R. The app's layouts and code resolve these ids through R, so the tests should too. Then a renamed or removed id breaks the tests at compile time, just as it breaks the app.

The fix is small. Every use is of the form X.id.name, and the field names under id match the resource names. So I swap the import for com.taltalia.myeditor.R and change the qualifier at each call site. That leaves the resource names as they are, including the misspelled fragment_music_continer, because that is the id declared in the layout and renaming it is a separate job. I considered a shim class named CalbeRixId that forwards to R. It would keep the odd name alive and add a layer that could drift from the real ids. Fully qualifying com.taltalia.myeditor.R at each call would make long lines like the findFragmentById and MusicTrimTimelineNew lookups even longer. A plain import matches what the app code probably does.

The edge case I need to check is where each id lives. If the build uses non-transitive R classes, ids declared in a library module might not appear on com.taltalia.myeditor.R. Examples could be the music picker's rows, the SlenderSeekBar dialogs, or CustomHandleView's title views. If one of these is missing, I have to import that module's R under a qualified name for that id alone. I also check that no other class named R is already imported in these files. A clash would not resolve ids silently: two single-type imports of R in one file are a compile error.

The other test classes need the same change: EffectBoardsTest (tv_effect_tab, sitv_subtitle, preset_view, sitv_collage, fl_media_container, sitv_mosaic, group_blur, sitv_alpha), ClipBoardToolsTest (seekBar, clip_speed_top_title, pic_duration_top_title, normal_seek_bar, full_screen_btn), MusicPickerMainTest, and the other files that reference CalbeRixId. After that I search the test sources for any remaining mention. Once nothing uses the holder class, it can go away, but first I need to check whether anything outside the tests still depends on it.

The behaviour stays the same. The ids are the same names, and only the class they are read from changes. Every idle loop, the bounds of 200 iterations, the layOut calls, the MotionEvent taps and the assertions on strings like "Funny", "Boing", "Sunny Day" and "00:02" stay as they are. The tests still open the music picker and the sound effect picker through the fragment container. They still check that MusicMainFragment is the picker class, and they still drive the record button and the trim and speed panels.

The tests already written are the check. The whole suite must compile against R, and each test must pass with its existing assertions. A findViewById that returns null would fail straight away at the performClick or the next call on the view, so a wrong id source would show up. I want no test weakened to hide such a failure. A final search that finds no CalbeRixId left anywhere in the test sources confirms the change is complete.